The provider maps used to build view models and workers are typed against a memberless marker, BaseMarker, rather than the standard injection provider type. As a result, their entries cannot be treated as providers. Lookups by class name should yield javax.inject.Provider values so the map contents can be used as real providers.

In ViewModelFactory2, the code builds a MapBase from candidateList, keyed by model class name. When modelClass is non-null, it looks up the entry and casts it to BaseMarker. BaseMarker has no members of its own, and the marker interfaces that extend it (ContentSlot, ExtendedMarker) add none either. The looked-up value therefore exposes nothing that fits how it is meant to be used. I am retargeting these types to javax.inject.Provider. ContentSlot and ExtendedMarker will extend Provider, and the cast here will change to Provider.

The same cast pattern appears in WatchLogWorkerFactory.createWorker. It has to move together with this change so that both lookups agree on the value type. That file keeps its null check and still returns null for unknown worker class names. Other users of BaseMarker probably exist and still need a look. A test should check that a lookup by class name returns an object usable as a Provider and does not throw ClassCastException. It should also confirm that unknown keys in the worker factory still produce null.